When a bill is reprinted from today's bills, percentage-based extra charges come out wrong, as if they were worked out before the dishes were counted. The printed bill should take those charges from the dish total, and the charges block should be set off from what follows by a line break.

In the reprint path, db.getAll_extra_charges_for_print() runs before db is re-created with new DatabaseHelper(this) and before the dish loop. Any charge given as a percentage therefore has no dish total to work from yet, probably yielding zero or a stale value. The fix is to move that call after the dish loop, just before db.getAll_local_dishes_for_print(), so it sees the dishes already fetched. I am not folding the charge calculation into the dish loop, because that would duplicate logic the helper already owns. I still need to check that nothing between the old and new call positions reads state the charges call used to set. Fixed-amount charges should come out unchanged.

Separately, when the bill text is built, the charges section runs straight into whatever follows, starting at the Sub_total versus Bill_Amount check. Appending "\n" to BILL after that block fixes this. A test should print a bill with a percentage charge and confirm the amount matches the dish total, and that a line break follows the charges block.